The encoder registrations bind their field tags to a local `TagAnnotation` type rather than to the Firebase encoders' `Protobuf` annotation. Anything that looks up protobuf tag metadata by the real annotation type will probably miss these bindings. NoOpHandler and its sibling encoders should register under `Protobuf` so tag lookups resolve consistently.

NoOpHandler's static initializer creates the singleton and then builds a nested chain with `TypeRegistry2.bind` and `TypeRegistry2.withTag`. It starts from `new ProtobufTagImpl(1)` and wraps it with tags 2, 3 and 4. Every class literal in that chain is currently `TagAnnotation.class`, held in the locals `first`, `second` and `third`, plus the one used in the outer bind. The cause is simply that the binding key is the wrong annotation type, so consumers keyed on `com.google.firebase.encoders.proto.Protobuf` probably never see these entries.

The fix is to import `Protobuf` and use `Protobuf.class` everywhere `TagAnnotation.class` appears. The tag numbers and nesting stay exactly the same. I could redefine `TagAnnotation` as an alias, but Java has no type aliases, so I swap the literal itself. The same swap is needed in the other encoders: FailingCallback, CastGuard, DefaultSerializer and the rest, which only use tags 1 and 2. `ProtobufTagImpl` probably still needs a check that it implements `Protobuf`. A test should load NoOpHandler and assert that tags 1 through 4 are registered under `Protobuf`.